When the platform database is backed up and restored, sys_menu rows with no icon (ico null) do not come back as null. The restored copy no longer matches the source. Restored null columns must stay null, and the system pages test should check this.

The backup path writes each value as a SQL literal in DatabaseAction. Right now a null value is swapped before formatting: it becomes '' for text and date types, 0 for numeric and boolean types, and an empty string for anything else. So a menu with a null ico is restored with an empty icon rather than null. I am changing that code so it emits NULL for any null value. The same method also needs hex literals for byte arrays and quoted text for unknown types. I could have coerced only specific types, but NULL is the only faithful answer whatever the column type.

In SystemPagesTest, the backup and restore test already compares sys_role, the admin user and sys_user_detail against platform_restored. I am adding a check that counts sys_menu rows where ico is null in the source. The test asserts that count is above zero, so the check actually exercises something. It then asserts that platform_restored.sys_menu has the same count.